Activities load and save the logged-in student with a bare literal 101 as the storage key. The same goes for other magic numbers and strings, such as the HTTP method code and broadcast action names. The key must stay identical everywhere, because a mismatch silently makes the app treat the user as logged out. Replace these literals with named values so the intent is readable and the callers cannot drift apart.

Right now MyActivity calls StorageManager.loadStu(101), and MainActivity, MySettingActivity and MySettingOpinionActivity load the same way. LoginActivity saves with saveStu(stu, 101). Nothing ties these numbers together. If one caller drifts, loadStu probably returns null, and MyActivity treats null as "nobody logged in": it shows the login label and loads no avatar. I'm adding a named constant, Consts.SAVE_TYPE_STUDENT, in the utils package that StorageManager already lives in. MyActivity then needs one new import and the call switched to it. Behaviour stays the same only if the constant equals 101. Otherwise a student saved by an existing install would no longer be found.

While I'm at it, the other literals get names too: the POST method code 2 becomes HttpUtils.METHOD_POST, the receiver action strings move into Consts, SDK 33 becomes TIRAMISU, and the SharedPreferences mode 0 becomes MODE_PRIVATE. A test should show that a student saved through LoginActivity's path is loaded again under the constant, and that a missing student still comes back as null.